The proxy client's connection and disconnection notifications do not work reliably. The link manager inside the proxy casts its state callback to a listener type that does not match the callback the proxy actually hands it. Connect, connecting, disconnect and connect-timeout events should reach the proxy's registered connection callbacks and listeners the way they are meant to, without failing partway. This matters because apps rely on those callbacks to track link status. As it stands, a state change can break the link manager's event handling instead of being reported.

In the link manager, every path that reports state goes through `listener`. `onConnectionState` and the disconnect handling call `onConnected` and `onDisconnected` on it. The connect-state-1 path, the disconnect notifier that sets marker 6, and the short-connection timeout path all reach into it for a `ProxyDrariRoClient` so they can check `connectionCallbacks` and `connectionListeners`. Each of these first casts `listener` to `ProxyDrariRoClient.StateListener` and reads its `proxyClient`. The proxy, however, builds the link manager with a plain anonymous `JalneDexCallback`. As far as I can tell that object is not a `StateListener`, so each of these casts would probably throw a ClassCastException the first time a state change arrives.

There are two different needs. `onConnected` and `onDisconnected` are already declared on the callback interface, since the proxy's anonymous object overrides `onConnected`. Those calls need no cast and can go straight through `listener`, assuming its declared type is the callback interface. I will confirm that in the base class. The proxy lookup does need a concrete type that carries the proxy. I will add a small abstract static class inside `ProxyDrariRoClient` that implements `JalneDexCallback` and holds a final `proxy` field set in its constructor. The proxy then passes `new ProxyStateListener(this) { ... }` instead of the bare interface.

I prefer this to adding a "get proxy" method to `JalneDexCallback`. That would tie a general link callback to one consumer. It also beats reworking the old `StateListener`, which the callback passed today evidently does not extend. The surviving casts are still a bet that every `JalneDexClient` is built by a proxy. I need to check the other constructors and callers. Any plain callback handed in elsewhere would still fail on those three paths.

The duplicate-suppression markers in `retryCount` stay exactly as they are. Connect reports are guarded by 3 and 4, disconnect reports by 7 and 8, and the other paths by 1, 5 and 6. In the marker-6 path, callbacks still go out only when no reconnect follows. Moving to the new type must not disturb that guard. Nearby code in the proxy also has to line up so everything compiles together. The monitor factory field is read through the client as `netMonitor` rather than `monitorFactory`. `getStateListener` now types `currentClient` as `app.drariro.JalneDexClient`, so the `StreamLinkClient` import goes away. I still need to check those renames against the client class.

A test should build a proxy and push its link manager through several paths: connecting (state 1), connected (type 2 and another type), active and passive disconnect with and without reconnect, and the connect timeout. It should assert that no ClassCastException occurs. It should check that registered connection callbacks and listeners receive each event once, and that repeated identical events are suppressed by the markers. It should also confirm that a disconnect with a reconnect pending sends nothing.